When I open the service setting for a house, the commission field shows the stored fraction as it is, so a 2.5% charge appears as "0.025" even though the field and its unit label are in percent. The field should show "2.5", and saving without edits must leave the stored charge at "0.025".

Right now `onDataChange` in `CommissionFragment` puts `data?.serviceCharge` straight into `et_house_commission_value`. The backend stores the charge as a fraction, but the field and `tv_house_commision_unit` work in percent. So the user sees "0.025" next to a "%" sign. The unit label's converted amount is probably derived from the field, so it is probably wrong too. The save path probably already divides the field value by 100. That still needs a look, because if it does, a plain round trip must give back "0.025".

I convert with `toBigDecimalOrNull()?.movePointRight(2)` rather than parsing to a Double and multiplying by 100, which can produce float noise. `stripTrailingZeros().toPlainString()` then turns "0.025" into "2.5" with no trailing zeros and no exponent form. A null or non-numeric charge becomes null, so the field stays empty instead of throwing.

The test creates a house with price "610" and charge "0.025" and opens `EditHouseActivity` with type "service". It asserts the field reads "2.5" and the unit reads "% (折合金额为152500.0元)". It then taps `tv_finish` and checks that the stored charge is still "0.025".